After a forgotten password is reset and the app signs the user back in, saving on the profile screen does not store the profile. The birth date saved at sign-in should use the same form as the other sign-in path, so the profile can be saved afterwards.

In ForgetPwActivity, the success path after a reset stores the registration birth date by joining year, month and day with 年 and 月. The comment there already says this differs from the "-" form used in getPhoneCodeView. The profile screen probably parses Config's stored birth date as year-mon-day to work out age. Given the Chinese separators, that parse probably fails, so saving from ProfilActivity never writes an age. The simplest fix is to build the date with "-" separators, matching the other path. I won't make the profile parser accept both forms, because that would leave two encodings of one stored value. I also need to check whether anything else reads setRegShengR expecting 年/月. I haven't verified that.

The other Config fields set here (height, weight, gender) stay as they are. The test should give the user stored info with year 1990, month 5, day 3, set an ideal weight, and run the reset. It should then open ProfilActivity, tap save (profil_text_bc) and assert that the user's info now contains an age.